The folder picker adapter's onBindViewHolder and onViewRecycled overrides take a parameter with an unclear name, t1_2Var. The same pattern appears in the image and video selection adapters. Readers cannot tell what it holds. Rename these parameters so the adapters read clearly and consistently, with no change in behavior.

Today FolderPickerAdapter's onBindViewHolder and onViewRecycled each take a RecyclerView.ViewHolder named t1_2Var. The first thing each method does is cast it to SelectableViewHolder. After that, checkNotNullParameter runs against the cast local under the label "holder". The name is unclear, and it tells the reader nothing about what the method is given. ImageSelectionAdapter and VideoSelectionAdapter show the same problem in their onBindViewHolder, where the parameter is t1Var.

I'll rename the parameter to viewHolder in all of these places. I'm keeping the explicit cast and the selectableViewHolder local rather than also narrowing the parameter type. Narrowing would change the override signature against SelectionAdapter's generics, which still needs a look, and the point here is a pure rename. The "holder" string passed to checkNotNullParameter stays as it is. Because nothing changes at runtime, there's no new test to write. The existing bind and recycle behavior should pass unchanged once everything compiles.